The message dialog (MessageView) inflates the wrong layout. Its views are bound through a MessageBinding that expects the message-tip dialog layout. It should inflate that layout so the binding works and only the message shows. The light-theme icon swap must not crash if the icon view is missing.

Today createView inflates R.layout.message and hands the root to DataBindingUtil.bind to fill `binding`. The binding class for the message dialog, a subclass of MessageBinding, is registered for dialog_msg_tip. That subclass maps iv_info, btnOk, tvTitle and tvMessage. So the inflated layout has to be dialog_msg_tip for the mapper to find a binding and for the title, message and OK fields to be populated. Renaming the layout resource instead would probably disturb other users of the binding, so I point createView at dialog_msg_tip.

In the light theme the code looks up iv_info and swaps in question_ic. I make that lookup null-tolerant with a safe call, so a layout lacking the icon cannot crash the dialog. The title-hiding and setMessage flow stays as it is. A Robolectric test should build MessageView in an activity and set a message. It should check that the message shows, the title is hidden, and tapping OK dismisses the dialog.